The Sysorg entity, like the other RO_ link-table beans (Sysmodule, Roleright, Personrole and so on), has no identifier. A JPA entity needs a primary key before Hibernate can map, save or tell its rows apart. Give each Sysorg row a generated identifier.

Sysorg is an @Entity over RO_Sysorg. Its only properties are three boxed Doubles (sysid, orgid, flag) plus an orderIndex. None of them is marked as an identifier, so Hibernate cannot map the class as it stands. The same holds for the sibling link beans: Sysmodule, Roleright, Rolerightmatrix, Personrole, Position, Positionrole, Positionperson and Rightdisable. I could make a composite key from sysid and orgid, but those values are nullable Doubles and may not be unique once flag varies. A surrogate key avoids both problems.

I'll add a String id with a Hibernate "uuid" generator and length 32. The annotations go on the getter, since orderIndex's @Column sits on its getter and access is property-based. Every sibling gets the same pattern so they stay consistent. Existing tables need a new id column, and code that builds a Sysorg must leave id unset. A test should persist a Sysorg and check it comes back with a non-null id of 32 characters.